In the topic search results, if a page request fails, or comes back with a non-zero code or no data, the footer "loading more" spinner never ends. The list stays stuck mid-refresh and the user cannot pull again. Also, when a new keyword is searched, the old results stay on screen until the new response arrives. Any finished response should end the footer refresh, and starting a new search should clear the visible list right away.

In whenAsyncTaskFinished, the firstLoading check and the call to prvMain.onFooterRefreshComplete() sit inside the branch that runs only when the url is "/api/search/topics", errno is "0" and data is present. A failed or empty response skips that branch, so the footer pull never completes. The fix is to move the firstLoading/onFooterRefreshComplete step ahead of the success branch, guarded only by the url check. Then any response from the search endpoint counts, failures included. The first load still only clears firstLoading, because no footer pull started it. If the step stayed in the success branch, I would need an else path as well, and that is easier to get wrong.

In the method that sets a new keyword, topicList.clear() runs without telling the adapter. I should call topicAdapter.notifyDataSetChanged() there, but only when topicAdapter is non-null, since it does not exist before the first results arrive. The item search fragment has the same shape and needs the same two fixes. A test should pull the footer after a failed response and check that the footer has ended and another pull works.